The data-binding classes behind the credit calculation screen, and those behind the other fragments, have numbered names like InputFormBinding2 and LoanCalculatorBinding2. Nothing ties a name to the layout it binds, so it is hard to tell which class serves which screen. I want each binding class, both the abstract base and the concrete one, named after the layout it inflates. Behaviour should not change. This makes the fragment code and the comments that explain its casts readable.

Today onCreateView inflates R.layout.fragment_finance_credit_calculation through DataBindingUtil.inflate. It casts the result to InputFormBinding2, stores it in the public binding field, then casts it again to LoanCalculatorBinding2 so it can call setViewModel with the CreditViewModel. The comment explains that the second cast depends on this layout inflating to LoanCalculatorBinding2. With names like that, a reader cannot tell the pairing apart from MathSquareFragment's ConverterBaseBinding2/ShapeCalculatorBinding2 or AppSettingsFragment's SettingsBinding2/SettingsBinding3.

I am renaming every pair after its layout. The abstract class gets a "Base" suffix and the concrete one gets the plain layout-derived name. I am keeping the split rather than folding the two classes into one. The base holds the public view fields and the viewModel field. The concrete class owns dirtyFlags, the click and progress listeners, and the slot mapping, so folding them would be more than a rename. Adding comments that explain the odd names would also work, but it would leave the confusion in place.

Callers have to change with it. That covers this fragment's imports, its field type and both casts, plus the comment that names the concrete class. LoanFieldRunnable holds and takes the concrete binding type, and the other fragments do the same with their own pairs. Whatever maps each layout id to its binding class still needs a look. If it still builds the old class, the cast here fails at runtime with ClassCastException instead of at compile time. Because binding is a public field, any outside code that reads it also needs a look. A test should inflate each fragment and check three things: the binding is an instance of the concrete class, setViewModel succeeds, and getRoot returns a view.